The data-binding implementation classes look up view ids through a project-specific holder, `com.cyvizo.next.AppResources`, with its nested `Id` and `Layout` members. Everywhere else the app uses the standard Android `R` class. The bindings should resolve ids and included layouts through the usual `com.cyvizo.next.R` class, so they agree with the rest of the code and with how the resource identifiers are actually generated.

Right now JoyStickSettingActivityBindingImpl fills `sViewsWithIds` from `AppResources.Id.toolBar`, `finishTv`, `recyclerView`, `bottomBackground`, `topRb`, `leftRb`, `bottomRb` and `rightRb`, mapping them to slots 1 through 8. The other binding classes follow the same pattern, and the demonstrator binding also passes `AppResources.Layout.next_drawer_menu` to `setIncludes`. Real resource ids live in the generated `R` class, so the clean fix is to import `com.cyvizo.next.R` and switch to `R.id.*` and `R.layout.*`. Keeping `AppResources` as a forwarding layer is the alternative, but it adds a second name for every id, and it is unclear what it offers beyond what `R` already provides.

The slot numbers must not move. The comments say the constructor casts read those exact indices, so I change only the id expression on the left of each put and leave every integer alone. The same swap has to happen in every binding that imports `AppResources`, including ones I have not opened yet, and after that I need to check whether anything still refers to `AppResources` or whether it can go. A test should inflate each layout, including the joystick one, and assert that all eight fields, such as `topRb` and `rightRb`, are non-null and of the expected types. That shows the `R.id` values really match the views in the layout.